The parameter names in the login presenter do not match what the values are. getLoginData, getCode, getCodeLoginData and getOrtherLoginData all use generic names like mod, pwd and name. In getCode, "pwd" is really the captcha text and "name" the captcha key. In getOrtherLoginData, "mod" is the third-party login type and "pwd" is an openId. Anyone wiring up a caller has to trace each value into the API call to learn what goes where, and the argument order is easy to get wrong. The names should describe the values. Behaviour and argument order must stay exactly as they are.

Each method in LoginPresenter takes two or three positional values and hands them straight to an mApiService call. getLoginData forwards mod, pwd and name. getCode places mod, pwd and name among fixed constants (0, 7, 60). getCodeLoginData adds the fixed "华为" and the device id. getOrtherLoginData adds only the device id. The names mod and pwd are reused across all four methods, and name across three, no matter what they hold, so they say nothing about the value.

I am renaming only, based on what the callers actually pass. The LoginCodeActivity image-captcha dialog hands its two values to getCode as picValidateCode and type, with the phone number first. So getCode becomes (mobile, captchaText, captchaKey). The WeChat callback passes the type 1 and an openid to getOrtherLoginData, so that method becomes (thridType, openId). I keep the existing "thrid" spelling because the activity already uses a field named thridType, and matching it makes the link obvious. getLoginData becomes (account, password, loginDevice). getCodeLoginData becomes (mobile, code, studentCode), in line with how the register flow names its Integer argument.

Reordering the parameters to read more naturally would be tempting, but it would silently break any caller that passes positionally, because the types are mostly String. The order stays fixed, and each renamed variable lands in the same slot of the same API call. The fixed constants, the "华为" literal, the per-call DeviceUtil.getDeviceId() read and the observers are untouched. I am also not changing the LoginBean return type of getCode, even though the comment points out the oddity.

The same generic naming appears in RegistPresenter, ForgetPresenter, BDPhonePresenter, UpdatePhonePresenter, ReturnPresenter and UpdateEmailPresenter. I am applying the same treatment there, and the LoginCodeActivity lambda and WeChat callback parameters get matching names. A test only needs to pin down that each presenter method passes its arguments to the matching mApiService method in unchanged positions. That can be done by mocking the service and checking the captured arguments for getCode and getOrtherLoginData in particular.